The boolean that plain image tasks receive is called "cropEnabled", but it has nothing to do with cropping. It decides whether the bitmap fades in when it is set on the ImageView. The misleading name invites callers to pass the wrong value. The flag should be named for what it does, with no change in behaviour.

Today PlainImageTask stores a `cropEnabled` flag and, in `run`, passes its negation as the second argument to `DrawableUtils.toDrawable`. That argument probably means "show without animation". So the value callers supply is really "should this image fade in". The constructor parameter `p` is just as unhelpful. I'll rename the field and parameter to `needFadeIn` and `processor`. I'll keep the `!needFadeIn` negation instead of flipping the flag's meaning. The value is passed by position, so keeping its sense means no call site has to change and no behaviour moves.

RoundCornerTask carries the same misnamed flag into `toRoundDrawable`. It gets the same rename so both tasks read alike. I still need to check the code that builds these tasks, probably the processors. I want to confirm the boolean they pass is the fade-in intent and not some crop setting that happened to line up. A test should confirm that true still produces the fading drawable and false the immediate one, exactly as before.